Several tests read a user's server-side record the same way: they build the userinfo query from the user's id, call the backend, and parse the JSON by hand. This code is repeated across test classes, so it drifts and clutters the assertions. Tests should fetch that record in one consistent, readable way.

Right now Renzheng_ActivityTest checks the bound anchor data by calling backend("userinfo?userid=" + me.id), running it through JsonParser.parseString, and then reading getAsJsonObject("anchor"). TCUserInfoZiliaoActivityTest does the same to read "profile". TCUserInfoRenzhenActivityTest has its own private review helper that wraps the same call. Each copy builds the query string by hand, so a change to the endpoint or to how the id is passed would have to be made in every one of them.

I'll add a shared userinfo(User) to Steps that returns the parsed top-level object. Each test keeps choosing its own section: "anchor", "profile" or "realname". A helper that takes the section name is also possible, but one test checks whether "realname" is JSON null through get, so returning the whole object fits every caller. The local review helper goes away, and the backend and JsonParser imports come out wherever they are no longer used. In this file backend and JsonParser are still used elsewhere, so their imports stay. The assertions stay as they are; they still pin member_name, phone and wechat.